The knowledge test in CommunityTest asserts item counts on the knowledge category list and on the entry list straight from the adapter. These checks duplicate what fetching specific rows already implies, and they add noise. I want the test to require at least two categories and two entries by fetching those rows, and to drop the separate count assertions.

Right now knowledgeCategoriesEntriesSearchPraiseCollectAsk asserts that the adapter on rv_knowledge_type reports more than one item, and that count(entries) is greater than one. After the category count check it fetches row 1 of the categories, and it fetches row 0 of the entries before the entry count check. Fetching category row 1 already requires at least two categories, provided the row helper fails on a missing position, which I still need to check. That makes the first count check redundant. The entry count check is different: it only runs after the title is read, so it reads as an afterthought, unlike the row-based checks elsewhere in the test.

I will drop both count assertions. To keep the "more than one entry" guarantee, I will fetch row 1 of entries' mRecyclerView right after KnowledgeListActivity opens and before taking row 0. That keeps all the existing coverage in the same row-based style. The test should still prove there is a second category and a second entry, and that clicking row 0 opens KnowledgeInfoActivity.